The file-type filter popup on the main screen is still wired to an old filter composable and to a filter data source the view model no longer uses for filtering. The popup should list its filters from the same sort/filter repository as the rest of the screen, and it should close on back or click. Picking a filter must still reach the view model with both the model and its position.

Right now the popup collects `viewModel.filterDataSource.fileTypeFilterModel`, starting from an empty list. It hands that list to `fileTypeFilterPopWindow` with separate select, clear and model-selected callbacks. The sort popup is moving to `SortPopWindow` with `onBack`, `onClick` and `onIconClick`, so this filter popup should follow the same shape. I'll collect `fileSortFilterRepository.filterModelListFlow` instead, which needs `MainFragmentViewModel` to expose that repository as a public `val`. Then I'll call `FileTypeFilterPopWindow`. Both `onBack` and `onClick` dismiss `popMenu.popupWindow`, which does nothing when that window is null.

The new item callback gives an index, not a model. So I look up `filterModels[index]` and pass it to `onFilterModelSelected` along with the index. That lookup is only in range while the rendered list and `filterModels` are the same snapshot. The empty starting list renders no items, so nothing can be clicked then. I still need to check what `isCenterInVertical` means and whether `hasFilter` is the right value for it. `enableClearButton` is still computed and should get a look too. A test should click item i and check that `onFilterModelSelected` receives `filterModels[i]` and i. It should also check that back and click each dismiss the popup.